The mappers that turn a library API book or article into its cached database model use the old field names. The cached models now name these fields imageUri, languageLevel, language and activeProfile, so the mapping no longer compiles. Rename the fields in the mapping so the build compiles again and the cache keeps working.

BookApiModel.toBookDbModel builds a LibraryDbModel.Book with the named arguments image, level, lang and profile. toArticleDbModel builds an Article with image. The sealed LibraryDbModel now declares imageUri, language and activeProfile as abstract members. Book also has languageLevel, the SettingsLanguageLevel constant name. Book and Article use language and activeProfile in their primary keys. So the old argument names no longer match any parameter, and the fix is to pass the same values under the new names. image?.extraLarge goes to imageUri. SettingsLanguageLevel.of(languageLevel).name goes to languageLevel. lang goes to language and profile goes to activeProfile. The values stay as they are, so cache contents and keys do not change.

The other Article arguments keep their names. Any other code that reads these fields by the old names, such as mappers to the domain model or DAO queries, probably needs the same renames, and I'll check them. A test should map a sample API model and check that imageUri, languageLevel, language and activeProfile hold the expected values.